Whenever the grid gallery's pages are set up again, another page-change listener is attached to the pager, and the old ones are never detached. Each page swipe then runs its handling several times, for example updating the dots or the current page more than once, and leaks the stale listeners. A swipe should be handled exactly once however often the gallery is rebuilt.

Right now, inside the setup block, I call pager.addOnPageChangeListener(new PageChangeListener(this)) every time it runs. That block probably runs more than once, for instance each time the items change, because it also repositions the pager with setCurrentItem(pageCount, true). Since nothing keeps a reference to the listener, the earlier instances stay registered on the pager and every page change fans out to all of them. I could call clearOnPageChangeListeners, but that would also drop any listener that other code has put on the same CustomViewPager. So I keep the gallery's own listener in a field, remove it before adding the new one, and store the new one.

On the first pass the field is still null, so removeOnPageChangeListener gets null. ViewPager's remove should treat that as a no-op, since it only removes from its list when the list exists, but I should still check that. A test should rebuild the pages several times, then swipe once, and assert that the page-change handling (the dot update or currentPage) fires exactly once.